The data-binding classes for the item and popup layouts compare variable ids against hard-coded numbers such as 31 for event and 5 for bean. They also pass those numbers to notifyPropertyChanged. Whenever the generated ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real variable ids so they keep working after rebuilds.

ItemEvaluationBinding.setVariable currently checks `31 == variableId` to call setEvent and `5 == variableId` to call setBean. Any other id returns false. setEvent and setBean set their dirty flag and then call notifyPropertyChanged with the same literals. Those numbers only match while the generated BR id table happens to assign them. If a variable is added or renamed anywhere in the project, the ids can move. Then binding.setVariable(BR.bean, …) from an adapter would fall through to false, and listeners would be told about an unrelated property. I'll import com.caldalix.pingo.BR and use BR.event and BR.bean in both the comparisons and the notifications. Regenerating these classes is not the aim, and neither is adding a local constant table, which would drift the same way.

The same literal pattern exists in the sibling bindings: 5 for bean, 31 for event, 63 for orderDetail and 74 for popEvent. They all need the same treatment, and any comment that quotes a bare number should be updated. The leftover "31: event, 5: bean" comment here could also go. A test should call setVariable with BR.event and BR.bean and assert it returns true and stores the value. A call with an unrelated id should return false.